The polisher batch rows on the screen come out blank. They read a batch's code, sent date, returned-of-sent counts, rate and pending count under short names: name, date, returned, total, rate and pending. The service option model only offers its longer field names, so those lookups find nothing. Every batch row should show its real values, whichever constructor built the option.

ServiceOption holds public final fields such as batchCode, sentOn, quantitySent, quantityReturned, quantityPending and ratePerSaree. It has two constructors. One takes the values directly. The other takes a `seen` bitmask and zeroes or nulls each field whose bit is clear. The polisher batch rows, probably rendered from ScreenSectionLambda, look fields up by the short names, so they find nothing. I will not rename the existing fields, because other code probably reads them by their current names. Instead I will add six public final fields that mirror them: name, date, returned, total, rate and pending. Both constructors assign them.

I copy from this.batchCode and the other fields, not from the constructor parameters. That way the masked constructor's alias matches whatever it stored, including 0 or null when a bit is clear. The fields are final, so the mirrors cannot drift apart later. The same need, public fields readable by name, probably drives the new Pair2 elsewhere. I should also check whether any other rows expect further short names. A test should build an option through each constructor and check that every alias equals its source field, including with a partial mask.